The Game Ledger screen only shows whatever ledger rows are already stored on the device, and those rows are filled in only when the Transactions screen is opened. Opening the ledger first after a withdrawal request shows nothing. After logging out, a different user who opens the ledger can still see the previous user's rows. The ledger should fetch the logged-in user's transactions itself each time it opens, show a progress indicator while it loads, and list exactly what the server returns for that user, so the ledger is correct whichever screen the user opens first.

Right now `onCreateView` in `GameLedgerFragment` sets up the views and the API client, then calls `setGameNameAdapter()`. That method builds the list from the stored `GameLedger` rows. Nothing in the fragment writes to that table. The only writer I know of is `GameWinLedgerFragment`, which requests transactions and saves each reply row field by field. So the ledger only has content after the Transactions screen has been opened in the same session. Nothing clears the table between users, so the next account sees the previous account's rows.

My fix is to have the ledger send the same transactions request as `GameWinLedgerFragment`. That means `authCode` from `MainActivity`, plus a `pram` object carrying `user_id` taken from `UserDetail.getUser()`. I want the payload to match the other fragment exactly, so I still need to check which field it really sends. On a reply, the fragment empties the table with `GameLedger.deleteBazar()`. If `call_status` is "1", it saves every element of `rows`, then rebuilds the list. On a network failure it lists whatever is stored. In both cases it dismisses the progress dialog, which I show first through `setProgressforSignup` on `MainActivity`. The fragment did not assume a `MainActivity` host before, so the casts for `AUTH_CODE` and the progress dialog add a new requirement. I'll note it in the comment on `onCreateView`.

I don't want to copy the nine-field mapping a second time. I'll move it into a static `GameLedger.saveRow(JsonObject)` and have `GameWinLedgerFragment` call it too. That fragment then keeps its current behaviour, including what happens when a key is missing. I'll shorten its comment to match.

For edge cases, clearing the table before parsing means a reply whose `call_status` is not "1" leaves the ledger empty instead of stale. That is the point for a freshly logged-in user. If `saveRow` throws on a missing key, the loop stops and the rows already saved stay. Unlike in `GameWinLedgerFragment`, my adapter refresh and dialog dismissal sit outside the try, so the screen still updates. A null body is caught by the same try, and the list then shows the emptied table.

The drawer test should pin down the ordering problem. In the existing flow, the ledger (drawer item 5) is opened after the Transactions screen (item 4). I'll move that check so the ledger is opened straight after the withdrawal request. It should then show the horizontal list with "500" as the first row's requested points, without the Transactions screen having filled the table. I'll also log out through drawer item 11, confirm the dialog, and log in as a second user with no transactions. Opening the ledger there should leave `horizontal_scroll_view` GONE, which proves the earlier user's rows are no longer shown.